When the to-be-settled screen rebuilds its tabs and pages, tab-selection listeners left over from the earlier setup can still fire while the new pager adapter is attached. A rebuild should be quiet and land on the default tab.

Right now the rebuild removes only our own onTabSelectedListener before calling viewPager.setAdapter, and clears the rest later, after removeAllTabs. Setting the adapter on a pager that the tab layout was already set up with makes the tab layout repopulate its tabs from the new adapter and select one. Any selection listener still attached hears that selection, and the one a previous setupWithViewPager registered is probably among them. That listener can drive the pager or run stale handling in the middle of the swap, before setCurrentItem(mDefaultTab) runs.

So I clear all tab-selected listeners at the point where the single removal happens now. The later clearOnTabSelectedListeners call then has nothing left to do, so I drop it. Removing listeners one by one is not enough, because I don't hold a reference to the one the library adds. setupWithViewPager still runs afterwards and adds its own listener again, and the custom views are still applied after it. Whether our own listener gets re-registered afterwards still needs a look. A test should rebuild the tabs a second time and check that no selection callback runs during the adapter swap and that the default tab ends up selected.